The elliptical machine record screen still opens its duration picker through a picker helper that the sport screens are moving away from. The screen should use the shared picker helper that the other sport-data screens use, and keep the same "运动时长" duration dialog and its starting hour, minute and second. It should also compile cleanly where the ad image view is looked up without an explicit type.

Right now `SportEllipticalMachineRecordActivity` imports `PickerDialogs` and calls `alertHMSTimerPicker` with the title "运动时长" and the three stored values `mSelectedHour`, `mSelectedMinute` and `mSelectedSecond`. It keeps the returned dialog in `pickerView` so it can close it later. The calendar screen is also being moved to `PickerUtils`, and `PickerUtils` is gaining an `alertHMSTimerPicker` with the same parameters (context, title, hour, minute, second, listener). That method returns the shown `TimePickerView`, so the `pickerView` assignment keeps working. I'd rather point this screen at that one shared helper than keep two picker utilities side by side. So I only change the import and the call site here. The callback body, which turns the selected `Date` back into a Calendar, stays as it is.

The one other spot is the `loadRoundImage` call inside the `adBean` observer. It passes a bare `findViewById(R.id.exercise_elliptical_top_img)`. That relies on inference from the loader's parameter type, so I give it `<ImageView>` explicitly. That probably means checking that `ImageView` is already imported. I also need to check whether anything else still references `PickerDialogs` before it can go. A manual check should confirm that the dialog opens preset to the previously selected time and is still assigned to `pickerView`.